The popup binding classes in the databinding package, including SkipPopupBinding, do not line up with the data binding library's ViewDataBinding API. They refer to a component type, an included-layouts type and base-class methods by short names whose meaning is unclear. Some abstract members the library requires are never implemented. The bindings should build cleanly against the standard library. They should answer the usual calls the way any generated binding does: invalidating everything, reporting pending bindings, executing bindings, and rejecting unknown variables. That way the skip popup and its sibling screens can inflate and bind reliably.

Right now SkipPopupBinding takes its component as a type called `f` and declares `includes` as `b_2`. It maps its views with `a(...)`, tags the root with `a(root)`, requests a rebind through `e()`, and overrides `c()` and `b()` as the pending-check and bind steps. None of these names match the library's ViewDataBinding, where the members are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So the class probably does not compile against the real library. Even if it did, callers using the public names would not reach the overrides. The library also declares setVariable, onFieldChange and invalidateAll as abstract, and this class provides none of them.

I'm renaming each reference to its library counterpart and keeping the logic as it is. The slot count of 12, the casts, and the dirty-flag handling under `synchronized(this)` stay unchanged. For invalidateAll I considered renaming markDirty. That risks breaking any caller that uses markDirty directly, so I'm keeping markDirty and having invalidateAll delegate to it. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. That is what the library expects for an unknown variable or an unhandled field change.

One edge case is ordering. The `dirtyFlags` initializer to all ones runs after the super constructor and before the body, and markDirty then sets it to 0x1. Either way it is nonzero, so hasPendingBindings reports true right after construction. The comment inside markDirty mentions `c()` and needs to say hasPendingBindings instead.

The same treatment has to go to FrameBinding, TipsPopupBinding and CashPopupBinding, which share the same shape. Any mapper or other code that still constructs bindings with the `f` type, or calls the short-named methods, still needs a look. A test should inflate the skip popup layout and build the binding. It should check that the mapped fields such as skipTitle and btnImage are non-null and that hasPendingBindings is true. After executePendingBindings, hasPendingBindings should be false, and invalidateAll should make it true again. setVariable with any id should return false.